Across the app, the "physiology" shared preferences are opened with the bare literal 0 as the mode. Readers have to know or guess that this means private mode, and some call sites carry comments just to explain it. Every place that opens this preferences file should state the private mode by name. Stored values and app behaviour must stay exactly the same.

In HelperVolley, three places call getSharedPreferences("physiology", 0). They are postDataVolleyParamsEncrypted, sendUserParameters and the private post method. Elsewhere the same literal appears with comments such as "0 - for private mode" and "Mode 0 is MODE_PRIVATE", which shows the number alone does not explain itself. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened in the same mode, and the AESKey and apiKey reads and writes behave as before. I would rather do this at every call site than add a shared helper. The helper would be a new abstraction for what is purely a readability fix, and the constant from the platform is already the standard name.

HelperVolley already uses Context, so it needs no new import. Some fragment and adapter files will need an android.content.Context import. Activities can use the inherited MODE_PRIVATE directly. The comments that only explained the 0 can go. The note about an empty key when AESKey is missing stays. The remaining call sites across the project still need a search for any leftover literal. No new test is needed beyond confirming the build compiles and existing preference-dependent flows still pass.